Several test classes each carry their own way of opening the login dialog and their own recursive search for a visible view by text, and these copies differ slightly. Tests should share one helper for opening login and one for finding shown views, so they stay consistent.

Right now PasswordLoginTest's open() calls manager.login itself. It then waits until manager.loginPage exists and its account field has focus. Its private find walks the dialog's decor view, skipping views that are not shown and matching a TextView's text exactly. UserCentreTest has its own version of that search which also matches hints, and SavedAccountTest uses a typed variant. The three copies have drifted apart: one matches hints, one skips hidden views, one does neither.

I'm moving all of this into TestSupport. TestSupport.find becomes the single shown-TextView lookup by text or hint, and openLogin waits for the "用户名" field to have focus in the latest dialog. In this class, open() delegates to openLogin and still returns manager.loginPage, and shown() delegates to TestSupport.find. Matching on hint as well could change which view a lookup hits. The existing assertions here should still pin that down, so they need to keep passing unchanged.